Across the RecyclerView adapters, each view holder's constructor casts the result of findViewById to the field type, for example in MediaViewHolder. These casts are now redundant noise and raise lint warnings. We want the casts gone from the view holders project-wide, with no change in behaviour, so the code is cleaner and lint output is quieter.

Right now MediaViewHolder assigns image, title, subtitle and actionIcon by casting itemView.findViewById(...) to RoundedImageView, TextView and ImageView. The same pattern appears in many other adapters. With the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing, so I can drop them. The runtime check stays the same, because the erased generic return still gets an implicit cast at the assignment and a wrong layout type still fails the same way. I am not adding typed helpers or view binding. That would be a bigger change than this cleanup calls for.

The one edge case is a call whose result is not assigned straight to a typed field, such as chaining a method call on it. Inference has no target there and the cast has to stay. In every holder I am touching, the result goes directly into a field, so each call can lose its cast. Other adapters probably carry the same pattern and need the same treatment. The compile SDK or support library version probably also needs a look to confirm that the generic findViewById is available. There is no behaviour to test beyond a clean build and inflating each holder.